The view-lookup code across the app's fragments, activities and view holders still casts every `findViewById` result to its concrete widget type, as in `(RecyclerView)`, `(TextView)`, `(Spinner)` and `(CardView)`. These casts add noise and probably draw redundant-cast lint warnings. I want them gone everywhere, with no change in behaviour.

In `HistoryFragment.onCreateView` the fragment inflates its layout. It then assigns `historyRecyclerView`, `reportNameCard`, `emptyText` and `reportSpinner` through explicit casts on `rootView.findViewById`. The casts are probably left over from before `findViewById` became generic. I expect the project's compile SDK and support library now declare `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the cast is redundant. That needs confirming before relying on it. Dropping the casts leaves runtime behaviour the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm only touching the view lookups. `(Vibrator) getSystemService` in the measurement fragment stays, because `getSystemService` is not generic. The same cleanup goes across the other fragments, the activities and the `TypeHolder` and `HistoryHolder` view holders, so the codebase stays consistent. Any cast that is passed straight into a method call instead of assigned to a typed variable would need care, since inference needs a target type. No new tests are needed. A clean build, a check that lint no longer flags these casts, and the existing UI smoke paths should be enough.